The device tasks in the start and login sequences (registration, deregistration, status checks) need to read DeviceManager's stored register response and profile manager, and to run backend calls through its fail-open error handling. Today those are private, or reachable only through a getter method. Setting DeviceManager up means assigning each service and identity field one by one. Its error paths also log failures through `load`, which probably does not record them as errors. Callers should be able to read this state but not replace it, and DeviceManager should be set up in one call.

Right now DeviceManager keeps `registerResponse` private. `profileManager` is private behind `getProfileManager()`, and `convertError` is private. Deregistration needs the stored `native_device_id` and the admin profile. The runner that finishes the polling registration needs the response itself. Deregistration also needs the error wrapping: errors are passed on when `skipFailCloseCheck` is set or on a 401/403, and any other error completes.

I'll make `registerResponse` and `profileManager` public properties with private setters, so only DeviceManager writes them. I prefer this to adding more getter methods, because callers can then use property syntax. `getProfileManager()` goes away, so any Kotlin caller still using it has to switch to the property. `convertError` becomes public with the same parameters, so the fail-open rule stays in one place. I'll also add an `init` that takes every service and the three identity lambdas, so setup is one call and cannot skip a field. The other lateinit fields keep public setters for now.

Callers still have to handle `registerResponse` being null. Deregistration already treats null as nothing to do. Reading any lateinit field before `init` still throws. Both `load` calls in `convertError` become `logError`. The sibling tasks now call `registeredProvider()`, `convertError` and `register`, so those have to line up with this object.

A test should pin down four things. `init` sets every field. `convertError` passes on errors when `skipFailCloseCheck` is set. It also passes on 401 and 403. It completes on other errors such as a 500, and logs through `logError`.